The full-screen cover player screen uses image-loading and action-bar calls with single-letter names like `ak.a(...)`, `.a()`, `.c()` and `h_()`. Nobody can tell what these calls do without tracing each overload. The same pattern appears on several other screens.

I want these calls to use the libraries' ordinary, documented method names, so a reader can see what happens:

- the up arrow is enabled;
- the small cover and the blurred background are fitted and center-cropped;
- each shows its placeholder while loading;
- the background gets the blur.

Behaviour must stay exactly as it is.

The code does two things. First, it fetches the action bar through `h_()` into a variable typed `android.support.v7.a.a_2`, returns early if it is null, and calls `a(true)` to show the home-as-up arrow. Second, it loads `coverArtUrl` twice through `ak.a(this)`. Reading each chain by position gives this sequence: obtain the loader, load the URL, `.a()` fits, `.c()` center-crops, `.a(int)` sets a placeholder, and the final `.a(view)` targets the image view. The blur chain also passes `BlurTransformation.ofLargeRadius(coverArtUrl)` through an `.a(...)` overload, which is the transform. Several different operations share the name `a`, which is what makes this fragile.

I'm mapping each call one-to-one onto Picasso's `with`, `load`, `fit`, `centerCrop`, `transform`, `placeholder` and `into`. I'm also switching to `getSupportActionBar()` with a variable of type `android.support.v7.app.ActionBar`, and to `setDisplayHomeAsUpEnabled(true)`. I'm not wrapping the old names in helpers, because that would just move the confusion elsewhere.

Some points need care:
- Neither chain in this file sets an error drawable. Other screens use `.b(int)` for that, and I must not add one here.
- The null check on the action bar and the `R.drawable.ic_cover_blur` fallback when there is no URL stay as they are.
- The `a(toolbar)` and `actionBar.b(false)` calls are probably the support-toolbar setter and the title toggle. They still need a look, but I'll leave them untouched for now.
- Other activities, fragments and views use the same old names, so they need the same treatment so everything compiles together.

A check should confirm:
- the build compiles;
- the player screen shows the up arrow;
- the small cover shows its placeholder, then the cropped image;
- the background shows a blurred, cropped image.